Opening a story that is not in the filtered list of available items currently crashes the app instead of showing it. This happens with Auto, Nativo or Latest items, items with a CTA URL on a phone, and secondary items that are not in stories on a phone. Tapping such an item should open that article on its own.

Inside AddContent, the ids array and the position both come from the same filtered `available` list, and the position is found with `first` on a match for `item.id`. When the opened item is not in that list, `first` throws NoSuchElementException. The existing comment even records this for ads, Nativo or Latest items, items with CTA URLs on phones, and phone secondary items that are not in stories. Those are ordinary taps, so the exception is a real crash.

I don't want to add the item into `ids`, because that would put it into a swipe list it was deliberately filtered out of. Instead I'll switch to `firstOrNull`. When there is no match, I'll return early and call `navigator.openArticleDetailsStatic` with just `arrayOf(item.id)` at position 0, keeping the "undefined" argument. Items that are in the list keep today's behaviour. I'll also update the comment to say the item opens on its own. A test should open a filtered-out item and check that it opens as a single article without throwing. A second test should check that a listed item still opens at its own index.